When Firebase issues a new push token, it only goes to the logger dispatch. If nobody is logged in at that moment, the token never reaches the user's account, and that user gets no pushes. The token should be kept until someone logs in, then registered for them.

Today onNewToken in MyFirebaseMessagingService logs the refreshed token and passes it to BMRLogger.dispatchFirebaseUserToken. Nothing keeps the token afterwards. Firebase calls onNewToken rarely, often on first launch, which is probably before anyone logs in. If that token is not stored, a later login has nothing to register, and that user never gets pushes. So I save the token through AuthStore.saveFirebaseToken before the dispatch. MainActivity.onResume then reads it back with getFirebaseToken and registers it through Repository once AuthStore.isLoggedIn is true.

I keep the BMRLogger dispatch as it is, because the storage step sits alongside it and does not replace it. Registering directly inside onNewToken would not help a guest, and a service has no login flow to wait on. Saving to a store lets any later point pick the token up. The onResume comment says a 201 reply clears the token, so the code behind the registerFirebaseToken call still needs a look to confirm it clears the token and does not register it again on every resume. A test should pin down that a token arriving while logged out is registered after login. It should also check that a token that is null or empty is skipped.